The report fragment view bindings, including the yearly best-seller ingredient stock report, look up and cast their views through a helper class named `c_2` with one-letter methods `a` and `b`. The names say nothing about what the calls do, so reading or fixing a binding means guessing at what each call means. These bindings already use Butter Knife's `Unbinder`, and they should use Butter Knife's own lookup and cast helpers too. That keeps them readable and consistent with the library they are built on. Behaviour must stay the same: the same views are bound, listeners are wired, and errors name the missing field or method.

Right now the constructor of the yearly best-seller ingredient stock binding fills every field and click target through `c_2`. When a field needs a specific type, as with the `RecyclerView`, `SwitchMaterial`, `Spinner` and `TextView` fields, the code nests `c_2.b` inside `c_2.a`. Plain `View` fields such as `emptyView`, `progress`, `dateContainer` and `dateRangeContainer` use `c_2.b` alone. The click-only buttons (`sort_button`, `date_before`, `date_after`) are also fetched with `c_2.b`. They are then stored in fields so their listeners can be cleared later.

The call shapes tell me what these helpers are for. `c_2.b` takes the source view, an id and a description such as "field 'recyclerView'", so it is probably a required-view lookup that fails with that description. `c_2.a` takes a view, the id, a description and a class, so it is probably a checked cast. These are the same signatures as Butter Knife's `Utils.findRequiredView` and `Utils.castView`. The class already implements `Unbinder` and imports from butterknife. The cause of the problem is only that the code depends on an unclear local class instead of the library helper it mirrors.

I will swap the `c_2` import for `butterknife.internal.Utils` and replace each call one for one: `b` becomes `findRequiredView` and `a` becomes `castView`. Every argument stays as it is: same ids, same description strings, same target classes. Because of that, I expect error messages and binding order to stay the same. I am choosing this over two alternatives. Renaming the methods inside `c_2` would keep a local copy of library code. Regenerating the bindings through annotation processing would be a much wider change than this needs.

The three date fields need care because each one is both a field and a click target. Right now one looked-up view goes into `dateView1`, `startDateView1` or `endDateView1`. That same view is cast into `etDate`, `etStartDate` or `etEndDate`, stored for unbinding, and given its listener. That pattern stays: one `findRequiredView` call, with its "field ... and method ..." description, then `castView` on the same reference. Doing the lookup twice would work, but it would lose the single description that names both uses. The click listener classes, such as `SetDateClickListener` and `OpenSortDialogClickListener`, stay exactly as they are.

This is not a one-file job. The daily and weekly ingredient stock graph bindings use `c_2` the same way, and they should move in the same pass so the report bindings stay uniform. The weekly one also imports `b_2` for its click listener. I leave that import alone here, since it is a separate concern. Once all the bindings are moved, `c_2` may have no callers left. I still need to search the project before deciding whether it can go. I also need to confirm that the butterknife runtime dependency that provides `Utils` is on the classpath, not just the annotations.

For tests, an instrumentation test that inflates this fragment should show that every field is non-null and has the expected type. Clicking the date, start date, end date, sort, date-before and date-after views should reach the matching fragment methods. After unbind, those listeners should be cleared. A negative case should also be covered: inflating a layout without one of the required ids should throw, and the message should contain the field description, such as "field 'typeSpinner'". That check confirms the swapped helpers keep the failure behaviour.